Screens that load data through LoadViewModel can't be driven with standard Kotlin coroutine types. launchLoad wants its own function wrapper and returns its own task type rather than a Job, and the state is typed with an unclear flow type, so callers can't read its current value directly. Errors go through a logger interface that doesn't match the app's current one. A screen should be able to pass a suspend block, get a cancellable Job back, watch loading state flip on and off, and see a failed load's message in its error.

Today launchLoad accepts a ValueFunction and returns a LaunchedTask from CoreHelpers.launch, running a LoadCoroutine in the view model's scope. mutableState and state are typed as h0_2, an unclear name, and getState returns that type. onError publishes the exception message to mutableError and, when analytics is non-null, calls log on a logger from the logging package. None of this lines up with what Kotlin callers hold: a suspend lambda, a Job, and a MutableStateFlow whose value can be set and read.

I'll retype the parameter as Function1 and the return and local as kotlinx.coroutines.Job, and type both state fields and getState as MutableStateFlow. I'll keep launch going through CoreHelpers.launch with the same arguments rather than rewriting the launch path, since that part is fine. LoadCoroutine becomes a suspend (CoroutineScope) -> Unit that sets mutableState.value to true when showLoading is set, invokes the block, sends ordinary exceptions to onError, rethrows CancellationException so cancelling the Job still works, and resets the state to false in finally. The logger import moves to app.logs.ILogger, whose method is logError. Other code that calls getState, launchLoad or the old logger probably needs a look too.

A test should pin the full failure path under Robolectric: state is true while the block runs, false once the main looper idles, and error holds "no network". The no-argument constructor leaves analytics null, so the test also covers onError publishing without logging.